The navigation screen is moving under test: new tests for the drawer, its sections and the server-backed parts. Two of them need things that today sit inside LoginActivityTest. The drawer's social section shows the same five network buttons as the login screen and should be held to the same check: without each network's app installed, each button opens the network's web page. The new tests also need to wait until an activity starts another and then inspect the intent it started. Today the check exists only as a private test body, and the helper consumes matching intents and reports only true or false, so the caller never gets the intent.

Today, socialLinksOpenTheAppOrThePage loops over five button ids: btnInstagram, btnTwitter, btnFB, btnYoutube and btnTumblr. It clicks each and asserts that the next started activity's data string equals the matching page URL. After that it installs the Twitter app and checks that the profile opens there. Only that first loop is needed by NavigationActivityTest. I'll lift it into a package-private static assertSocialPages(Activity) and call it first in the existing test. I'm not copying it, so both screens stay tied to one list of pages. I'm also not moving the Twitter-app part, since it is about the login screen's fallback.

The other need is in TestSupport. Right now TestSupport.started drains getNextStartedActivity and returns true on the first intent whose component class name matches. Callers wrap it in idleUntil. Because it drains the queue, the caller can never get the intent afterwards. I'll replace it with waitForStart. It runs idleUntil itself, keeps the matching intent in a one-element array so the lambda can set it, and returns that intent. The new helper drains the whole queue on each poll, not stopping at the first match, and keeps the last matching intent it sees. Callers that ignore the result lose nothing. The new method throws Exception, so the two call sites in LoginActivityTest must be in methods that already declare throws; I'll check that.

The tests should pin down the login flows still reaching NavigationActivity with the login activity finishing. The social section in NavigationActivityTest should pass the same page assertions as the login screen.